In the invention-patent form with code 150101, the 附加 flag under 生物材料样品 / 以下列形式做出记载 is filled from the case's genetic-resources field (yichuanzy). It should say whether the case records a deposit of biological material. As a result, a case that declares genetic resources but has no deposit gets a form wrongly marked as having one. The flag should reflect the deposit only.

In FMJRGJSM, the generator fills 附加 directly from yichuanzy. That value answers a different question: whether genetic resources are relied on. It does not answer whether biological material was deposited. The deposit record comes from wswbc, whose Weishengwbcbh is written as 保藏编号 right below. So I will derive the flag from that number instead: "0" when getWeishengwbcbh() is empty, "1" otherwise. I'll add a comment so the next reader doesn't reconnect it to yichuanzy. I'm using StringUtils.isEmpty, so a null number also counts as no deposit. I'm keeping the value as the "0"/"1" strings, probably the form's expected encoding. Whether yichuanzy is still used elsewhere in the template needs a look.

For the test, the existing case in WjglTest does not set yichuanzy. In the case-creation call for 020000302 I'll add "record:yichuanzy" with value "1", so the case declares genetic resources. The fixture probably has no deposit. Then I'll render form 150101 alongside 100907 and assert that the XML, with whitespace stripped, contains 以下列形式做出记载 immediately followed by 附加 with 0. That pins the exact bug: under the old code the flag would echo "1".